The JSON methods of the preloading API client, starting with getDecryptionKey, catch every Throwable and turn it into an ERROR response. This includes coroutine cancellation. When the calling scope is cancelled, the call returns a normal-looking failure instead of stopping, so the caller keeps running as if the network had failed. Cancellation should propagate out of these calls. Real network and parsing failures should still come back as ERROR responses, and the class documentation should describe this behaviour.

Each of the three JSON-returning methods wraps its request in a try block with a single catch on Throwable. That catch builds a BaseResponse with ResponseState.ERROR, using the exception message or "An error occurred" when there is none. In Kotlin coroutines, cancellation is delivered as a CancellationException thrown from suspension points such as the client's get call or the body read. Catching Throwable therefore swallows it. The coroutine does not finish as cancelled; it returns an ERROR response and the caller carries on. This breaks structured concurrency, and it can make a screen or job that was torn down act on a spurious error.

The fix is to put a catch for CancellationException ahead of the general catch in each of the three methods and rethrow it unchanged. Every other failure still becomes an ERROR response. I prefer this to narrowing the catch to IOException or specific Ktor exceptions, because the current contract promises that parsing and other failures come back as responses, and narrowing would start throwing those. Using runCatching would not help, since it swallows cancellation the same way. The import comes from kotlin.coroutines.cancellation so it works across platforms. The class KDoc needs updating to say the JSON calls throw only when cancelled. The download calls already throw, so they need nothing. A test should cancel a caller while the request is suspended and assert that it ends in CancellationException rather than an ERROR response. A second check should confirm that an ordinary request failure still yields ERROR with the exception's message.